When an empty field is opened and the flood spreads to its neighbours, it also opens cells the player has flagged, so the flag vanishes and the bombs-left count no longer matches. The flood should leave flagged cells closed and flagged.

In Grid, the flood from a zero field pushes every neighbour that is not null, not already checked and not a bomb. A flag is not part of that test. A flagged safe cell next to a zero, which is a wrong flag, therefore gets pushed and opened like any other. The player's mark is overridden, and bombs_left probably stays decremented for a flag that is no longer there. The cleanest fix is to treat has_flag as a stop, the same as has_bomb, in that neighbour condition. I could instead clear the flag and restore the count when the flood reaches it, but that would still override a deliberate choice. The player can unflag and open the cell by hand.

One edge case follows from this. If the flagged cell is itself a zero, the flood no longer continues through it. Parts of the area beyond it may stay closed unless another path reaches them. I think that is acceptable.

The test in GridTest should pick a closed, non-bomb zero field and flag one of its closed neighbours. That neighbour is safe, because the field has zero bombs around it. With mode_temp_override set to false, which probably makes the tap open the cell rather than flag it, the test opens the zero. It then asserts that the neighbour is still flagged and closed, and that bombs_left is 19.